The section-header and error-content lambda holds its action callback as ActionCallback. The related food-screen lambdas are moving their no-argument callbacks to the n6.a_2 function type that FoodScreens already uses. This lambda should accept and forward an n6.a_2 so that callers can pass the same callback objects without wrapping or casting. Its behaviour must not change: it still delegates to SectionHeader or ErrorContent with the same title, label and changed flags.

DashboardSectionLambda stores a title, an action label, a variant and an onAction callback currently typed as ActionCallback. In invoke, each variant branch reads the composer and calls either FoodScreens.SectionHeader or BarcodeScannerScreenKt.ErrorContent. It passes title, label and the callback, with changed flags from ComposerKt.updateChangedFlags(1). The changed constructor argument is not stored. The problem is purely one of type. Neighbouring classes such as FoodRowLambda, CardLambda and SectionLambda are switching their no-argument callback fields and constructor parameters to n6.a_2. FoodScreens already casts initialisers to n6.a_2 when remembering state. Keeping ActionCallback here would force conversions at every construction site.

The fix is to retype the onAction field, the constructor parameter, and the local `action` copies in the branches to n6.a_2. I still need to check that SectionHeader and ErrorContent accept n6.a_2 for that parameter. CardLambda now casts back to ActionCallback before calling SessionScreens.ShowSessionEntry. If either target still declares ActionCallback, I would need a similar cast, or those signatures would need updating too. Every place that constructs this lambda probably also needs a look, so that it supplies an n6.a_2 rather than an ActionCallback.

No logic changes: variant selection, the order of arguments, and the flag values all stay as they are. A test should build the lambda for each variant with an n6.a_2 callback and invoke it. It should confirm that the same callback instance reaches SectionHeader or ErrorContent, and that invoking that callback still triggers the action.